The Dagger factory for NewsDetailsViewModel types its repository and state-handle providers as DependencyProvider, imported from the package inject. Sibling factories import that name from a different package, providers. Dagger's Factory contract expects standard javax.inject.Provider dependencies. These factories should accept the standard Provider type so that the generated graph compiles and wires consistently across features.

NewsDetailsViewModel_Factory implements Factory<NewsDetailsViewModel>. It stores repositoryProvider and stateHandleProvider as DependencyProvider, from inject, and takes them that way in both the constructor and the static create. The get method calls .get() on each, casts the results to NewsDetailsRepository and SavedStateHandle, and passes them to newInstance. The trouble is the type name. Related factories import DependencyProvider from providers, not inject, so it is unclear which one the graph hands in. Either way it is not the javax.inject.Provider that Dagger-generated code normally passes to create. I plan to switch the import to javax.inject.Provider and retype the fields, the constructor and create. The get body stays the same. The raw Provider plus cast keeps the change small, though a parameterized Provider<NewsDetailsRepository> would be cleaner. I leave that alone so this file matches the other factories getting the same treatment.

The same substitution applies to the EmissionInfo holders, ratings, parameters and redemption factories, IndexDescriptionViewModel_Factory and TradingGroundCardViewModel_Factory. Callers that build these factories probably need a look to confirm they pass javax.inject.Provider instances. A test should check that create, given Provider instances returning a repository and a SavedStateHandle, yields a view model built from those exact objects.